The Retrofit service interfaces, such as TagService, declare their endpoint methods as returning `rx.d_2<...>`. That is an unclear type, and callers cannot compose it with standard RxJava operators. Every endpoint should return an ordinary RxJava `rx.Observable` of the same payload type. The HTTP paths, headers and parameters must stay exactly as they are, so callers can subscribe in the usual way.

Right now every method in TagService is declared with the return type `rx.d_2<T>`: listTags, listVerifiedTags, getTag and listTagAccounts. I can't tell what `rx.d_2` is meant to be. It's probably unusable with the RxJava call adapter and with callers that expect `rx.Observable`. The same pattern runs through the sibling interfaces, including AccountService, HotAccountService, ZoneService, AlbumService, SearchService and FollowService. I'll fix the type everywhere in the same pass rather than add a wrapper or an adapter around `d_2`.

I'll change only the return type to `rx.Observable<T>` and leave the inner payload types as they are. That covers `List<Category2>`, `List<CategoryDetail>`, `Tag` and `List<ExpertSummary>`. Annotations, paths, header and query names, and parameter order all stay unchanged, and so do the comments about null paging arguments and the non-null `id`. Callers that store or chain these results may still reference `d_2`, so I need to check them. I also need to check that the Retrofit builder registers the RxJava 1 call adapter. A test should check that calling a method such as listTagAccounts produces an `rx.Observable` that emits the parsed body. It should also check that null query arguments are still left out of the request URL.